ShareDetailTest no longer compiles. A merge left unresolved conflict markers between the HEAD and i18 sides, which sit in the middle of two test methods. Both tests are wanted: one for adding decoration progress to a house, and one for the function menu's settlement table listing the rooms' records. Each should stand on its own so the suite builds and runs again.

Right now the file has a `<<<<<<< HEAD` line before the decorationProgressIsAddedToTheHouse test. A `=======` line sits where that test's closing brace should be, and a `>>>>>>> i18` line sits just before the closing brace that ends settlementTableListsTheRoomsRecords. The two branches each added a test at the same spot, so git overlapped them. No real code conflicts, only adjacent insertions. The fix is to keep both methods. I drop the three marker lines. I close the decoration test with its own brace and a blank line after its final assertEquals on the "水电改造" progress. The settlement test's body and the existing closing brace then belong to the second method.

Neither side needs a choice between them, and nothing else inside the two tests needs to change. After this, the suite should compile. Both tests should run independently: the decoration test checks the saved progress under house sh1, and the settlement test checks the single "2025-12  结余 1800元" row.